Several screen tests keep their own private copies of the same small helpers. One finds the fragment currently shown in the menu activity. Another calls the test backend as the logged-in member by attaching the stored member's id, password, session and member type. Others read a title or a list row, or tap a row. These copies are spread across the alarm, archive, KİK, winning-firm and other test classes. They can drift apart, and each class carries extra imports because of them. I want these helpers in one shared place that every test uses, with no change to what the tests check.

The alarm test has a private `ekran()` method that returns `menu.getSupportFragmentManager().findFragmentById(R.id.main_content)`. Its `alarmlar()` method and every `Ekran.bekle` condition except `Ekran.bekle(() -> true)` go through it. It also has `uyeCagir(String...)`. That method reads the member's details from `new DatabaseHandler(menu).getUserDetails()` and copies the caller's fields into an `ArrayList`. It then appends `uye_id`, `sifre` and `mobil_session` from the stored record, plus `uye_turu` set to `uye`, and passes the whole array to `servis.cagir`. The archive, KİK and winning-firm tests have their own `ekranda`, `cagir`, `baslik`, `satir` and `tikla`. The `DatabaseHandler` and `HashMap` imports in those classes suggest their `cagir` works much the same way. The new calls pass `"servis"` explicitly, so the old `cagir` probably prepended it itself.

The real problem is duplication. Each class is another place where the rules for a member call, or for "what is on screen", could quietly change. The static `Ekran` class already holds `uyeGirisi`, `bekle` and `metinler`, and every test already depends on it, so it is the natural home. Because the helpers become static, they cannot reach the test's fields. They have to take `menu`, and for the backend call `servis` as well, as explicit parameters. So the alarm test calls `Ekran.ekrandaki(menu)` and `Ekran.uyeCagir(servis, menu, "servis", ...)`. The other tests call `Ekran.ekranda(menu, SomeFragment.class)`, `Ekran.baslik(menu)`, `Ekran.satir(liste, i)` and `Ekran.tikla(liste, i)`.

I could instead have pulled these into an abstract base test class holding `menu` and `servis`. That would save passing two arguments. But it would force an inheritance chain onto classes that currently share nothing but the static helper, and it would hide where the state comes from. Passing them in keeps each call site honest. The alarm test also needs a non-waiting lookup, because it folds the fragment check into its own `bekle` conditions together with adapter counts. That is why it uses `ekrandaki` rather than the waiting, typed `ekranda`.

A few details must survive the move. The shared `uyeCagir` must keep the caller's fields first and the credentials after them, exactly as the alarm version did. It must keep `uye_turu` as `uye`. It must read the details from the same `DatabaseHandler` on the activity passed in. `ekrandaki` can return null during a transition. The existing conditions already handle this: `instanceof` is false for null, and the `getView() != null` checks stay, so the wait loops behave as before. The condition in `alarmEkle` that the adapter count equals `onceki + 1` stays untouched.

After the move, the alarm test no longer needs the `Fragment`, `DatabaseHandler` or `ArrayList` imports. It still needs `Arrays`, `HashMap` and `List`, because other code in the class still uses them, for example `hepsiUyar` builds a `HashMap`. The same pruning applies in the other test classes: `TextView`, `HashMap` and `List` go where they are no longer used. Any remaining test classes with their own copies need the same treatment. I still need to check each one so no private helper with a slightly different argument convention is left behind.

No production code changes, so the existing tests are the check. The alarm listing test and the add-alarm flow should pass with the same assertions as before. The same goes for the archive, KİK and winning-firm list and pagination tests. This confirms that the shared member call sends the same parameters and that the fragment lookup finds the same screens.